The map fragment leaks work and piles up callbacks across lifecycle transitions. Each time the fragment resumes, or the map image is set again, a fresh observer is attached to the map view's ready signal. The scale-and-center restore and the "map ready" update can then fire several times for one event. When the view is destroyed, an error dialog may still be showing and the analytics timer keeps running. The fragment should react once per ready event and leave nothing alive after its view is torn down.

Right now `onResume` calls `binding.mapView.mapReadyLiveData.observe(viewLifecycleOwner, ...)` with a new lambda every time. The code that sets the map image does the same with a lambda that calls `mapsModuleViewModel.setMapReady(true)`. Because these observers are tied to `viewLifecycleOwner`, they only go away when the view is destroyed. Pausing and resuming within one view lifetime, or setting the image more than once, stacks up duplicates. Each ready emission then reruns `animateScaleAndCenterOnReady` and `setMapReady` once per stacked observer.

I'll hold both observers as fields on the fragment, `mapReadyScaleAndCenterObserver` and `mapReadyObserver`. Before each `observe`, I'll call `removeObserver` with the same instance, so only one of each is registered at any time. I could instead move the registration into `onViewCreated`. But the image-setting path probably runs at times tied to when image data arrives, and registering lazily keeps the current ordering. The removal only works if the instance is stable, which is why these can't be inline lambdas. The field observers read `binding` and `mapsModuleViewModel` when they run, not when they're built, so they pick up the current view's binding as long as they are removed when that view goes away. `LiveData` takes care of that through `viewLifecycleOwner`.

In `onDestroyView` I'll also dismiss `errorDialog` and set it to null so it doesn't hold on to the old window. I'll call `analyticsTimer.cancel()` so its pending task can't touch a dead view. It still needs a check whether a cancelled timer gets recreated before its next use. A test should resume the fragment twice, emit ready once, and confirm that the animation and `setMapReady` each run exactly once.